The popup animation listener asks for window insets to be re-applied through our own in-house insets helper, and it hides the action mode view through a method named only `e()`. The inset requests should go through the standard AndroidX compat API so they behave the same as the rest of the app on every API level. Hiding the mode view should go through a method whose name says what it does.

When the fade animation ends, `PopupAnimationListener` re-requests insets on the parent of `owner.actionModeView` if that parent is a `View`. It then hides the mode view through `owner.actionModeView.e()`, clears `fadeAnimator`, and requests insets again on `owner.subDecor` so the layout gives back the space the mode view used. The other branch, on `compatDelegate`, also requests insets on the mode view's parent. All three requests go through `viewcompat.ViewInsets.requestApplyInsets`. I want them to use `androidx.core.view.ViewCompat.requestApplyInsets` instead. That is the maintained entry point, and it already handles older platforms, so keeping a parallel helper adds nothing.

The opaque `e()` gets a descriptive name, `killMode()`. That rename has to land in the action mode view class itself and at every other caller, which I still need to search for. The `viewcompat.ViewInsets` import goes away. The `ViewSupport.viewMap` reads stay as they are; they look unused, but I am not touching them here. A test should confirm two things after the fade-out ends. First, the mode view is hidden and `fadeAnimator` is null. Second, the parent view and `subDecor` both get an insets pass, so no gap is left behind.